The sign-in helper's fields and adapter calls have names that no longer match the adapters and helper they belong to. The sign-in config consumer should use the current naming for the bean, the adapter, its item adapter and the auto-sign-in flag. Behaviour stays the same: config loads into the day list, and auto sign-in runs at most once.

Today SignInConfigConsumer stores the result in helper.qiandaoBean. It pushes the config list into helper.qiandaoAdapter.dayListAdapter through setData. If helper.autoSignEnabled is set, it clears the flag before calling autoSignIn, so repeated config reloads cannot trigger a second sign-in. The project is moving to one naming scheme. The helper's fields become beanQiandao, adapterQiandao and autoQiandao. The adapter's inner list becomes itemAdapter, and the day list adapter takes data through setItems rather than setData. This consumer has to follow all of that, or it won't compile.

I keep the logic exactly as it is, and in particular the flag stays cleared before autoSignIn is called. The coin consumers and the task list consumer are renamed in the same sweep. The helper class and the item adapter still need a look to confirm that setItems exists and takes this list type. A test should check two things. The config list reaches the item adapter, and autoSignIn fires only on the first load when the flag is set.